The product list screen shown inside the inquiry order detail and sale order contract detail pages crashes when Android tries to rebuild it, for example after rotation or when the app is restored after the system killed it in the background. The fragment can only be created through its constructor with order data, so the framework cannot recreate it, and the order details it needs (order id, unit, order type, signing state, whether it is a sale order) are lost. It should survive recreation and come back showing the same order as before.

Right now `ProductListFragment` has a single constructor that takes the order data and stores it in fields, three of which (`orderType`, `id`, `pUnit`) are final. Android restores fragments by reflection through a public no-argument constructor and then hands back whatever was put in the arguments bundle. With no such constructor, restoration fails. Even with one, the fields would be null or false after restore, and `initView` would fail straight away at `orderType.getName()` in the log call.

My plan is to keep the existing constructor so callers do not change, but have it also pack every value into a `Bundle` and pass it to `setArguments`: `isSaleOrder`, `buyerSigned` and `sellerSigned` as booleans, and the order id, `pUnit` and `orderType` as serializables. I also add an empty public constructor. `initView` then reads all six values back from `getArguments()` before anything uses them, so the normal path and the restored path run the same code. The three fields lose `final` because they are now assigned in `initView`. I considered adding a static `newInstance` factory, but every caller would have to change, and keeping the constructor avoids that.

Some things still need checking. `PUnit` and `PurchaseOrderType` must really be `Serializable`; they are probably enums, but I will confirm. If someone uses the no-arg constructor directly, `getArguments()` returns null and `initView` will throw, so the data constructor must stay the only entry point. A test should turn on "don't keep activities" or rotate the device, then check that the list reloads for the same order id with the same headings, layout and signing state.